The generated protobuf message and builder classes call a scattered set of hashing and formatting helpers under different names and in different places. Some calls no longer line up with the shared utility class, so the code does not build cleanly. I want every generated class, including the struct-map builder, to compile against the one shared utility class in app.util. Error messages for invalid map field numbers must stay the same, and the field accessor tables must still initialize.

In this builder, the two map-field lookups throw a RuntimeException built with HashCombiner.format("Invalid map field number: ", number). The shared helper is being reduced to one consistent set of names: combine for hashing, the string-size helpers, and a concatenation helper for messages. So format is the odd one out, and I switch both throws to concat. Only field number 1 is a map field. Any other number must still throw with the same prefix followed by the number. internalGetFieldAccessorTable passes StructMapBuilder.class to ensureFieldAccessorsInitialized. The builder extends the raw GeneratedMessageV3.Builder, so the class literal probably does not satisfy the method's generic parameter type. A raw (Class) cast is the smallest fix. I prefer it to adding type parameters across the builder hierarchy, which would spread much further. I also move the HashCombiner import up with the others. It has no effect on behaviour.

The same consolidation runs through the sibling classes. ResourceSpec drops the app.dispatch variant. ServiceSpec drops DescriptorHashing and MessageParser. ExtensionHolder moves from mixField to combine. Any remaining callers of the old names still need checking. A test should confirm three things. Requesting map field 2 throws with the same "Invalid map field number: " prefix as before. Field 1 returns a usable map field. Accessor table initialization succeeds for this builder.